Once an auto-loading list stops loading more rows, an adapter cannot switch that back on. Later it may learn that more rows follow, for example after new data arrives or a page reloads. It needs a way to tell its list to load more again when the user reaches the end.

LoadMoreAdapter is an empty abstract subclass of RecyclerView.Adapter. It holds no reference to the AutoMoreRecyclerView it is attached to. The list has enableLoadMore, but only code that holds the view can call it. An adapter that finds out more rows follow has no way to re-arm loading at the end.

I'll have the adapter keep the list from onAttachedToRecyclerView. It stores the reference only when the RecyclerView is an AutoMoreRecyclerView, and calls super first. Then a public showLoadMore forwards to enableLoadMore. Before attachment, or on a plain RecyclerView, the reference is null and the call does nothing, so it must be null-checked. Passing the view in through a constructor would force every subclass to change, and the attach callback already supplies it.

Detach is not handled. The reference probably stays after the adapter is swapped out, which still needs a look. A test should check that showLoadMore re-enables loading at the end after it was turned off, and that calling it on an unattached adapter does not crash.